Downloaded files are numbered from 1 whenever the download screen opens, even when earlier downloads are already stored. The new file then clashes with an existing one. Numbering should continue after the stored entries. PowerPoint (.pptx) downloads also lose the dot before their extension.

When a download starts, the name is built as enagicfiles- followed by one more than the number of entries in dataLists, plus the last four characters of the URL. dataLists starts as an empty list in setup, and only showDataOffline fills it. Until that runs, a first download is named enagicfiles-1 even if a file with that name is already stored. The fix is to call showDataOffline right after creating the empty list. The numbering then sees the stored entries without my changing how the name is built. I should check whether showDataOffline fills the list before a user can tap download. If it loads in the background, the count could probably still be stale.

The extension has a separate flaw. ext is the last four characters of the URL, which works for ".pdf" or ".jpg". For "pptx" those four characters contain no dot, so the file gets no separator before the extension. I prepend a dot when ext equals "pptx", ignoring case.

The test stores one entity whose path is enagicfiles-1.jpg before the screen opens. After one download, it should find enagicfiles-2.jpg on disk and two database rows, with the second row carrying data_id 1 and the new path.